When the service specs bottom sheet opens with a spec already marked as selected, tapping commit sends a null spec to the listener. The user only gets their choice through by tapping the tag again. Commit should pass the pre-selected spec even when the user never taps a tag.

In the commit branch of the click handler, `onSelectServiceSpecsListener.OnSelect(selectModel, number)` is called. `selectModel` is assigned only in `OnTagClick`. When the specs are bound, the loop already spots the item whose `isSelected()` is true. It records `selectedIndex`, applies the selected background and shows "已选择：" plus the name. So the sheet looks as if something is chosen, while `selectModel` stays null. I fix this by also assigning `selectModel = specsList.get(i)` in that same branch, so the displayed state and the committed value agree. I prefer this over looking up `specsList.get(selectedIndex)` inside commit, because that would give two sources of truth for the current selection. It would also need its own check for the case where nothing was selected.

I also update the comment at commit so it says `selectModel` can now come pre-selected.

Edge cases:
- If nothing is flagged as selected, `selectModel` is still null at commit, as before. Callers probably handle that already, but it needs a look.
- If the list is bound again, `selectModel` could be left over from the earlier data. I need to check whether the binding resets it first.

A test should open the sheet with one spec pre-selected, press commit without tapping any tag, and assert that the listener receives that spec. A second test should tap a different tag and confirm the tapped spec wins.